Several view-model provider methods in the booking and payment DI factories declare their analytics dependency with the type `g_2` from the `io.sentry.android.replay.util` package. That class belongs to the session-replay SDK and is not the app's analytics use case. The view models behind these providers (history list, booking confirmation, prebooking cancellation, payment methods) expect the app's analytics event-tracking use case. The provider signatures should take that type so the dependency graph is correct and readable. Callers should not have to depend on a replay utility class to build these view models.

Right now `provideHistoryDetailsModel` and `provideBookingConfirmationModel` in BookingProviders each take a parameter typed `g_2`, imported from `io.sentry.android.replay.util`. Both methods pass it straight into the view model constructor. For `HistoryListViewModel` it sits between the three job-tracker callbacks and `configurationRepository`. For `BookingConfirmationViewModel` it follows `usecaseFactory`. The parameter is named `applicationScope`. The name says scope, the type says replay utility, and how it is used says analytics. I can't tell what `g_2` is meant to be. It is clearly the wrong thing to depend on here. The sibling factories, PrebookingFactory, PaymentProviders and PaymentFactory, show the same pattern, where the parameter is often called `defaultReportUseCase`.

The fix is to retype the parameter as `analytics.TrackAnalyticsEventUseCase` and swap the import. One alternative is to keep `g_2` and adapt it somewhere downstream. That would leave the replay package leaking into the booking layer, so I prefer the proper type in the signature. I'll leave the parameter names alone, including the misleading `applicationScope`. Renaming isn't needed for correctness, and keeping the names keeps this change purely a type correction. The rest of each method body stays as it is: the `Intrinsics.checkNotNullParameter` call on `configurationRepository`, `module.getClass()`, and the callback objects such as `DeliveryPickupRepository`, `AddressSelectionCallback` and `CardOrRequestCallback`.

This only compiles if the view model constructors already accept `TrackAnalyticsEventUseCase` at that position, or are changed to. I still need to check `HistoryListViewModel`, `BookingConfirmationViewModel` and the others. The generated Dagger factories that call these static provider methods also need a look. Their `Provider` fields and `get()` calls must produce the new type. Something has to bind `TrackAnalyticsEventUseCase` in the graph, and any leftover binding or injection site for `g_2` should probably go too. The same retyping has to happen consistently in every factory that used `g_2` for this purpose. That includes `createPrebookingSelector`, `createCancellationSelector`, `providePaymentMethodsModel`, `createHistorySelector` and `createPaymentSelector`, plus any others not yet found.

For tests, I want each provider called with a stub `TrackAnalyticsEventUseCase`. The resulting view model should hold that same instance, and firing a tracked event should reach the stub. A graph-level check should confirm that the components build and resolve these view models without any replay-utility type among their dependencies.